The homework hand-in and correction tests verify results by reading rows straight out of the fake server's hwk_proc table. That ties them to server storage details. They should instead confirm, through the app's own screens, that a submitted answer shows up again when the homework is reopened. That is what a user actually sees.

Right now HomeworkHandInTest types an answer, taps tv_finish, and then pulls the last row of AppDriver.server().rows("hwk_proc"). It checks hwk_cnt, hwk_uuid and std_idno, and only then checks that the app is back on CommHwkListActivity. HomeworkCorrectionTest does the same for "3+4=7". These tests pass as long as the server stored the right fields. They say nothing about whether the student can see the answer again. They also break if the server's storage shape changes.

I'll keep the check that the app lands on CommHwkListActivity. Then I'll open the homework again by its title with app.row ("生字抄寫" in one test, "數學習作第一課" in the other) and assert that app.texts() contains the submitted answer, using app.describe() in the failure message. This probably needs the list or detail screen to reload the stored answer from the fake server, and that path still needs a look. The List and Map imports go away.